After the user dismisses the alert on the normal preference choice screen, navigation to "my preferences" uses a hard-coded numeric action ID. Any regeneration of resource IDs could send it to the wrong place or crash it. It should reference the navigation action by name.

NavigateAfterDismiss dismisses the alert and then calls findNavController().navigate on the NormalPreferenceChoiceFragment. It builds an ActionOnlyNavDirections from the literal 2131361894. That number is a generated resource ID, and such IDs are not stable across builds. If resources get added or reordered, the literal can point at a different action or at nothing, and navigate then fails at runtime. The compiler cannot catch this.

I will import the app's R class, net.belteto.mobiliz.R, and pass R.id.action_normalPreferenceChoiceFragment_to_myPreferencesFragment. I am keeping ActionOnlyNavDirections rather than switching to Safe Args generated directions, so the edit stays small. Safe Args may not be set up for this module; that still needs a look. The action must really exist in the navigation graph under that name, originating from the normal preference choice destination. Otherwise the build breaks or navigation throws, so I need to check the graph XML. A test should confirm that dismissing the alert lands on the my-preferences destination.